The search autoplay result scene still calls the old names on the watch-time store and on the album attribute helper. Other playback screens, such as the immersive scene, have already moved to the renamed watch-time store methods, so this scene is out of step with its neighbours and may no longer build against the current helpers. It should use the same store and attribute helpers as the rest of the player code. Behaviour must not change: resume positions are kept or cleared as before, the end-of-preview prompts stay the same, and the VIP and paid labels appear as they do today.

Right now the scene uses WatchTimeStore in two places. In the progress callback, a completed video has its entry removed through removeProgress, and any other video has its progress saved through saveProgress. In the completion handler, the entry is removed again and playEntity's startPosition is reset to 0. For album attributes it calls AlbumAttributeUtils.isPaid, isVip and isSinglePurchase to pick the end-of-preview prompt, and isVipAlbum and isPaidAlbum to build the label list. The immersive scene now calls removeWatchTime and saveWatchTime, where it used to call clearProgress and saveProgress, so the store's API has probably been unified under those names. This scene has to follow it.

I am only going to rename the calls and keep every condition and branch as it is. For the store, removeProgress becomes removeWatchTime and saveProgress becomes saveWatchTime, both with the same video_id and progress arguments. For the attribute helper, the old pairs collapse into shared helpers. The paid checks isPaid and isPaidAlbum both go to hasAnyKnownAttributeBit. The VIP checks isVip and isVipAlbum both go to hasAttributeBit18. isSinglePurchase goes to hasAttributeBit2. I won't add a local adapter that keeps the old names alive, because that would leave this file drifting from the others. I also won't reshape the branches, because the label precedence is deliberate: VIP wins over paid, and vip_play_control is checked in the places it is checked today.

One edge case needs a look. longVideoInfo.album?.attribute can be null, so the new helpers must accept a nullable value and treat it the same way the old album helpers did. I also need to confirm that hasAnyKnownAttributeBit covers the same cases isPaid and isPaidAlbum did, so the end-of-preview branch and the paid label keep firing exactly when they did before. If the helper is broader or narrower, the prompt or the label would change without anyone noticing. Any other callers of the old store or attribute names elsewhere in the project probably need the same update, and I should search for them.

A test should pin down four things. A completed video leaves no saved watch time. An incomplete one stores its progress. On completion the start position is reset to 0. The label list contains only the VIP tag for a VIP album with vip_play_control equal to 0, and only the paid tag for a paid album under the same condition. The test should also check that the two end-of-preview titles still appear for the same attribute values as before.